The feed adapter's Dagger factory declares its providers with short, unclear type names: `w`, `e.a`, `h`, and `io.reactivex.disposables.a`. These are not the public ExoPlayer and RxJava types that `FeedAdapter` and the rest of the UI layer use. As a result, the factory is hard to read and does not line up with the adapter it builds.

The factory should name the real types: `SimpleExoPlayer`, `DataSource.Factory`, `ExtractorsFactory` and `CompositeDisposable`. It should keep the same provider order and behaviour, so the adapter is built from the same dependencies and still receives its injected members before it is returned.

Today this factory holds seven providers plus a `MembersInjector<FeedAdapter>`. Four of the providers are typed with names whose meaning is unclear: `w` from the exoplayer2 root package, `e.a` from `upstream`, `h` from `extractor`, and `a` from `io.reactivex.disposables`. `createFeedAdapter` calls `new FeedAdapter(...)` with every provider's `get()` in constructor order. It then hands the result to `MembersInjectors.injectMembers(membersInjector, ...)` and returns whatever that helper returns.

The need comes from the types themselves. `FeedAdapter` and the components that feed this factory are moving to the public names at the same time. Those are `SimpleExoPlayer`, `DataSource.Factory`, `ExtractorsFactory` and `io.reactivex.disposables.CompositeDisposable`. So the generic arguments here have to match, or the provider types and the constructor parameters disagree. I'll change the three exoplayer imports and retype the fields, the constructor parameters and the static `create` signature in step. I'll keep `CompositeDisposable` fully qualified, as the old name was, so the imports don't change more than needed.

While I'm in `createFeedAdapter`, I also want to stop going through the static `MembersInjectors` helper. Instead I'll construct the adapter into a local, call `membersInjector.injectMembers(instance)` directly and return that same instance. That makes the order explicit: construct, inject, return. It also means I don't rely on what the helper returns. I could keep the helper and only touch the types, but this way relies only on the `MembersInjector` interface this class already holds. The `MembersInjectors` import, wherever it sits, probably becomes unused and needs a look.

The Javadoc says the argument order must match the `FeedAdapter` constructor's parameter order. I'm not reordering anything, so the player, data source factory, extractors factory, feed source, disposables, layout manager and local store go in as before. The constructor's null checks on providers only run with assertions enabled. I leave that behaviour alone. It does mean a wrong wiring in the component would surface at `get()` time, not at construction.

The other places that name these types have to change together. `FragmentDiscoveryFeedMembersInjector` takes the same player, data source factory and extractors factory providers, plus a Facebook `CallbackManager`. `UiComponent` declares the matching provider fields. It also has to rename its own factory classes to `SimpleExoPlayerFactory` and `ExtractorsFactoryFactory`, because a project class called `ExtractorsFactory` would clash with the library type of the same name. `FeedAdapter` itself takes the real types in its constructor. I should also check that nothing else still imports the short names.

A test should pin down a few things. `createFeedAdapter` should return an adapter on which the members injector was invoked exactly once, with that same instance. Each provider's `get()` should be called once per creation. The objects handed to the constructor should be the ones the providers return, in the documented order. A compile-level check that `create` accepts providers of `SimpleExoPlayer`, `DataSource.Factory`, `ExtractorsFactory` and `CompositeDisposable` covers the retyping.